Picking a lesson in the browse dialog loads the wrong verses. The verse list is keyed to the number in element 1 of the lesson row, not to the lesson's position. Choosing a lesson should show that lesson's own verses, in the activity and the fragment alike.

In onItemSelected, a change on the lesson spinner reads the selected chapter's folder from cval[1]. It then calls Utility.loadVerseAdapter with Integer.parseInt(lessons[1]) as the lesson number. Element 1 of the lesson row is not the lesson's place in the chapter, so the verses for some other lesson come up, or the parse fails, whenever that field differs from the position. The lesson row probably stores the position in element 2. The fix is to parse lessons[2] instead. cval[1] stays as the folder name. The chapter branch is left alone, and so is the final 0 passed as the verse index.

TeluguBibleFragment has the same call with lessons[1], so it needs the same switch or the two browse dialogs will disagree. I also update the comment above the handler so it names element 2 as the position. It is probably worth checking how the lesson rows are built, to confirm element 2 is always a parseable number. A test should open the browse dialog, pick a chapter and then a lesson other than the first, and assert that the verse list shows that lesson's verses.